The building photo pager's page holder is typed with FilterDialogBinding, a name that says nothing about a photo page. Anyone reading the code is misled about which layout the holder binds. Give the binding a name that matches what it holds, and keep the rating/retry runnable compiling and working as it does now.

At present PhotoDelegate builds its PhotoHolder around a FilterDialogBinding that wraps the photo page's root RoundCornersView, close/retry button, photo, progress, counter and date. RatingViewRunnable, in its case 1 branch, casts the target to PhotoDelegate.PhotoHolder and reads the binding's ivImage to toggle visibility for the retry state. The binding class name is the only thing wrong: it points to a filter dialog when it really describes a page of the photo pager. I am adding a properly named binding type that keeps the same fields, ivImage and btnRetry included, so callers need no logic changes. RatingViewRunnable therefore only needs a new import and a new declared type for its local. I will keep the local variable's name, filterDialogBinding, to keep the edit small.

PhotoDelegate changes with it: the holder field, the constructor, bind and loadImage all switch to the new type. Its Glide callback also stops using DispatchRunnable. Any other code that still mentions FilterDialogBinding needs a look. A test should check that case 1 in RatingViewRunnable still hides the image and progress and shows the retry button on the holder's binding.